In the date dialog, the "Choose event" list refuses to delete its only remaining event and shows "Cannot delete last entry." Saved events are optional, so users should be able to clear the list completely. Cities must still keep at least one entry.

EventDialog passes false as the last argument to its base list-dialog constructor, together with the event base and TITLE3. Because deleting the sole event currently triggers the "Cannot delete last entry." notice, that flag is probably what permits or blocks removing the final entry. The fix is to pass true here instead of special-casing events inside the shared delete logic. The city dialog and the shared guard stay as they are. I still need to confirm the flag's meaning in the base class, and check that DateDialog and anything else reading the EventBase can handle an empty base.

The existing test theLastEventCannotBeDeleted would now contradict the intended behaviour. The guard itself still matters, so I'll move the test to the location dialog. It starts with a single city, "Only", opens Solun' → Set location and presses Delete. It then expects the Information dialog with "Cannot delete last entry." answered by Continue, expects the location dialog to close, and checks that getCityBase().get("Only") is still non-null. A separate test that the last event really can be deleted would also be worthwhile.